Some callers need to search a sorted int array for a value, but only within the first part of the array that is actually filled. Today there is no shared helper in this utility class for that. Add a static entry point that does this lookup, so callers stop rewriting it themselves.

ViewUtils is a final class of thin static wrappers. Each one forwards to another helper, for example showSnackbar and offerSafely go to SettingsStore and emitEvent goes to ChannelEventsKt.sendEvent. Other code probably keeps a sorted int array whose live length is smaller than its capacity, and it needs a binary search over only that filled prefix. I follow the same pattern and add a one-line method that hands off to java.util.Arrays.binarySearch(array, 0, size, value). I use the JDK instead of writing my own loop because its return contract is well known. A match gives the index. A miss gives minus the insertion point, minus one, so a miss is always negative.

The parameter order is size, value, array. That is unusual, so I keep it fixed to match what callers probably expect. Slots at or past size are never read. A size larger than array.length throws, and so does a negative size. A test should check a hit, a miss that gives the negative insertion point, a match sitting past size that must not be found, and size zero.